The local variables inside timeDurationInWords in Utils are named committedScnInstant and current, which describe one particular caller rather than what this general helper takes. Rename them after the start and finish timestamps so the method reads clearly. Its output must not change.

timeDurationInWords takes a start and a finish Timestamp and turns each into an Instant. If the start is not after the finish, it formats the duration between them with DurationFormatUtils.formatDurationWords, suppressing leading and trailing zero units. Otherwise it formats the absolute duration and prefixes it with "-". The locals are called committedScnInstant and current, names that probably came from one specific use about committed SCNs. They don't match the parameters and make a general helper look tied to that one use.

I'll rename them startInstant and finishInstant to match startTimestamp and finishTimestamp. I'll keep the method signature, the isAfter comparison, and the arguments to formatDurationWords as they are, so behaviour is identical. Equal timestamps still take the non-negative branch. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests should pass unchanged. A test could pin down the 90,000 ms case giving "1 minute 30 seconds" and the reversed order giving "-1 minute 30 seconds".